The user-search screen handles the user-card dialog's say-hello and report options by matching the bare integers 206 and 208. The same codes are hard-coded in the room dialogs too. They should be matched by readable, shared option names, so a code change in one place can't silently break the others.

In UserSearchFragment, the dialog callback switches on opt. Case 206 opens ChatActivity.startWithUser with the user. Case 208 reports the click through StatEvents.ReportEvents.reportUser and then starts ReportActivity. Any other option only closes the dialog. Those numbers mean nothing on their own. They only work because the dialog side, UserInfoDialog, happens to send the same literals for R.id.sayHello and R.id.report.

MicSeatDialogFactory is getting named OPT_ constants, and the dialogs are switching to them. So I'm importing it here and matching on OPT_SAY_HELLO and OPT_REPORT. I'm not declaring local constants, because that would just copy the literals again. The constants need to hold exactly 206 and 208 so nothing changes at runtime. They are also Java case labels, so they must be compile-time constants, meaning static final int primitives. Other places that still switch on raw codes probably need a look. A test should check that tapping say-hello and report in the user card still opens chat and reporting from search.